The mystore module's adapters and activities reach their layouts through MyStoreResources rather than the module's generated R class. Layout lookups should go straight through R, as elsewhere in the module, so resource references are consistent and resolve the normal way.

ColleagueAdapter currently imports com.jalvito.mystore.MyStoreResources and inflates its row with MyStoreResources.layout.aliwx_colleague_item in getView. It already imports R2 for ButterKnife bindings, so the file mixes two indirections for resources. The same pattern appears in the city, country, card-apply, check-staff, add-new-staff and main activities and in the store-staff adapter. My fix is to import com.jalvito.mystore.R and use R.layout.aliwx_colleague_item. I am not keeping MyStoreResources and trying to fix it, because the generated R class is the standard entry point for layout IDs. I leave R2 as it is, since ButterKnife probably still needs it for the holder bindings.

The inflate call stays the same otherwise: a null parent, with the ViewHolder setup unchanged. It only changes which class supplies the layout ID. Some other files in the module still need a look for leftover MyStoreResources references before that class can go. There is no logic to unit-test. A check that the list inflates rows correctly, and a clean compile, are enough.